The shared utility class is missing state that other code needs to read and set: whether the app is in split-screen mode, whether this is the first launch, a report flag, and the platform name sent with uploads, which should be "android". It also carries small device and version helpers that are no longer wanted. The project has to build cleanly again with this state in place and those helpers gone.

Today the class has `getAppVersion`, which only forwards to `getVersionName`. It also has `getOsIncrementalVersion`, which returns `Build.VERSION.INCREMENTAL`, and `readCpuInfo`, which returns the text after the colon on the first "Hardware" or "model name" line of /proc/cpuinfo, or "" when the file can't be read. The first is a pure alias. The others are easy to inline where needed. Before I drop them I still need to search for callers and point any that remain at `getVersionName` or at the build constant directly.

The new state is runtime process state, not a persisted switch. So I don't model it on `isPrivateCloud`, which reads `settings.isOn`. Plain public static fields fit better: `isSplitScreen` and `isFirstLaunch` default to false, `reportFlag` to 0, and `serverDomainPrefix` to "android". They are mutable and not volatile, so writers and readers on different threads could see stale values. That is probably acceptable for flags like these, but it is worth checking how they are set. The build also needs the missing closing braces restored after `logDetail` in Logger3 and after `setEnterpriseInjector` in SuperActivity. FileUtil's unused folder and descriptor-copy helpers get trimmed in the same way. A test should pin the four defaults and confirm that everything compiles with no remaining callers of the removed helpers.